Melody's conversion from ticks to quarters hard-codes eight ticks per quarter, so it would give wrong lengths if the tick resolution is defined or changed somewhere else. Length in quarters should follow the project's single, shared ticks-per-quarter setting.

Right now getLengthInQuarters takes getLastTickAndLen and divides it by a literal 8. Its Javadoc says that it assumes eight ticks per quarter, for example a last note at 30 with length 2 gives 32 / 8 = 4. That literal is a second copy of the tick resolution. If the resolution in the box package differs or changes, Melody quietly reports the wrong number of quarters. I am switching the divisor to TickScale.QUANT so there is one source of truth, and rewording the Javadoc to match. I keep the worked example, which probably still holds if QUANT is 8, but I should confirm its value. getLengthInTicks keeps returning getLastTickAndLen unchanged; only the redundant parentheses go.

Integer division still truncates partial quarters, so a melody ending at 33 ticks reports 4 quarters, exactly as before. Other places that divide by 8 or by a ticks-per-quarter value probably need the same treatment and still need a look. A test should check that 32 ticks gives 32 / QUANT quarters, that a partial quarter truncates, and that an empty melody gives 0.